The profit ("/vip/balance") screen no longer builds against the current base library. It still extends BaseViewModelActivity as a raw type. It reaches its layout through bindingView.getViews(), starts loading with loadEarn(Status.LOADING), and shows errors with ToastUtil.showToast. The other vip screens are being moved to the base library's current API in the same way, and this screen has to follow so the module compiles again. Its behaviour must not change. An error shows a short toast and ends a running pull-to-refresh as failed. A successful Earn ends the refresh and is bound to the layout. A null result leaves the old values on screen.

Right now MyProfitActivity treats the base class as a raw type. Every layout access goes through bindingView.getViews(): refreshLayout, backView and setEarn. loadData casts viewModule to MyProfitActivityViewModel and calls loadEarn(Status.LOADING). processError calls super, shows ToastUtil.showToast(error), and calls finishRefresh(false) only when refreshLayout's state is RefreshState.Refreshing. That way a failed first load does not touch the refresh header. The success path calls super.processSuccess, ends a running refresh normally, and binds earn only when it is non-null.

The base library's API has moved, and the sibling activities are being changed to match. MyFriendActivity, OthersCommunityActivity and InviteFriendsPosterActivity now declare BaseViewModelActivity<Object, Binding, ViewModel>. They reach views through bindingView.get(), use ToastUtil.showShort, and start a view-model request through setStatus(...), as SearchFriendActivity does. So I will make the same mechanical migration here. I will type the class as BaseViewModelActivity<Object, ActivityMyProfitBinding, MyProfitActivityViewModel> and import the generated binding. I will replace getViews() with get(), loadEarn(Status.LOADING) with setStatus(Status.LOADING), and showToast with showShort. The first type argument stays Object and not Earn. That is because this class routes success results through its own override, which casts to Earn, and I don't want to rework that flow in an API migration. Once the generic is in place the explicit cast on viewModule is probably unnecessary, but it is harmless, so I leave it.

The one point I still need to check is that setStatus(Status.LOADING) on MyProfitActivityViewModel triggers the same earnings request that loadEarn did. If the view model derives its LiveData from the status, it should. That needs a look in the view model, which may itself be changing alongside this. I also need to confirm that the ActivityMyProfitBinding generated for this layout still exposes refreshLayout, backView and an earn variable under those names. The friend layout's fields were renamed, so I can't assume these were kept.

A test, or at least a manual check, should pin down six things. Opening the screen loads and shows earnings. A pull-to-refresh that succeeds ends the refresh normally. One that fails ends it marked as failed and shows a short toast. An error on the first load leaves the header alone. A null success keeps the earlier values. The back view should still close the screen.